After logging in from the welcome screen, the app should go on to the main screen. The login test today only checks that the login screen closes and the current user is set. It never checks that the user actually reaches the main screen, so a regression there would slip through unnoticed.

Right now logInWithUsernameAndPassword calls the loginWith helper and then clicks the login button. It asserts that the LoginActivity is finishing and that ParseUser reports "alice". Nothing exercises the welcome screen that starts the login, or what it does once login returns. I suspect the routing from WelcomeActivity to MainActivity after a successful login is broken or at least untested. The fix for the routing itself probably lives outside this file and still needs a look.

The test should follow the real path. I launch WelcomeActivity with TestSupport.launch and click its loginButton. Then I build LoginActivity from the intent the welcome screen actually fired, instead of calling loginWith, so the test also pins that the button opens login. I fill in the fields and submit. Then I cycle welcome through pause and resume, which simulates coming back to the welcome screen after LoginActivity finishes. Finally I assert that the next started activity is MainActivity.